In ShareActionListener, the PlatformActionListener callbacks onCancel, onComplete and onError take unclear parameter names like `i` and `hashMap`. Anyone reading or extending the share callbacks cannot tell what those values mean. The parameters need descriptive names, with no change in behavior.

ShareActionListener implements PlatformActionListener. In onCancel, onComplete and onError the int argument is named `i`, and in onComplete the map is named `hashMap`. None of these bodies read those parameters. Each one detaches the listener with setPlatformActionListener(null) and forwards to manager.callback using this.platform. So the names carry no meaning, and the next person to use them has to guess. I'll rename the int to `action` in all three methods, since it is probably the action code the platform reports. In onComplete the map becomes `result`. `throwable` is already clear, so it stays.

This only touches parameter names in overriding methods. It does not change the signatures the interface sees, so callers are unaffected and nothing else needs editing. The bodies keep the same logic. There is no new behavior to test, so the existing compile and any share-flow checks should be enough.